On the feedback screen, tapping the done button after typing only blank text should tell the user to write their feedback. Right now no sensible prompt appears, so the user cannot tell why nothing was sent. The screen should show a clear prompt asking for feedback.

In FeedBackAct, the click handler for R.id.ivRight sends the feedback only when canSubmit is true. When canSubmit is false, it shows the field message instead. canSubmit starts true and probably turns false through a text listener when the input is blank. The field message, however, is declared with no initial value, so that branch shows a null string. I still need to check whether anything else ever assigns message. If something does, that value would replace the default, which is fine. If nothing does, the prompt is always empty.

The smallest fix is to give message a default of "请写下您的反馈意见". I could instead set the text at the spot where canSubmit flips, but a default covers every path that reaches the false branch. I will also note in the ivRight comment when canSubmit is false, so the connection between the two fields is clear. A test should type blank text, press ivRight, check that the latest toast reads exactly that string, and check that no feedback request goes out.